The schedule screen's state handling is hard to read and risky to change. Its view binding lives in a messaging library package under an unclear name, and its views are reached through single-letter fields (p, q, r, s) with casts. Visibility is set with bare 0 and 8, and the status messages use raw numeric resource ids. Anyone touching the loading, empty, error or notice paths has to guess which view and which string is meant. I want the same behaviour expressed through clearly named views, the standard visibility constants and named string resources, so the code can be maintained safely.

ScheduleObserver handles two kinds of update for ScheduleFragment. For view states, it shows the status view with a progress message unless the SwipeRefreshLayout is already refreshing. On error (stateIndex == 2) it stops refreshing, hides the list and shows retry. On success it stops refreshing, filters leagues to live ones when selectedTab != 1, and either shows an empty message or shows the list. For plain messages it stops refreshing and shows a long Snackbar over the root layout, but only when the fragment's binding is not null. All of this goes through a binding type called v_2, imported from com.google.firebase.messaging. Its fields are p, q, r and s, and each use casts to ConstraintLayout, RecyclerView, StatusView or SwipeRefreshLayout.

The trouble is readability and the risk that comes with it. Nothing says q is the list, r the status view, s the refresh layout and p the root. Why the type sits in a messaging package is unclear. The visibility calls pass 8 and 0 rather than View.GONE and View.VISIBLE, and the messages come from getString on literals such as 2132017430 and 2132017213. A reader can't tell which text each tab gets, and a regenerated resource table would silently point these at the wrong strings.

The binding is shared. MainActivity builds the same type over activity_main (app bar, bottom navigation, toolbar), ScheduleFragment inflates it over the list layout, and ChannelStateObserver reads it from ChannelFragment's binding. So I'm introducing MainOrListBinding in com.quavonia.databinding. It keeps one class with a kind field, 6 for the activity and 7 for the list layout, and names the fields root, appBarOrList, navOrStatus and toolbarOrRefresh. Splitting it into two binding classes would be cleaner in principle. But every user would have to move at once, and MainActivity constructs it by hand, so I'm keeping one class with the same shape and a small rename.

In this observer I'll switch to the named fields and to View.GONE and View.VISIBLE. Where only setVisibility is needed I'll drop the RecyclerView and StatusView casts, since View is enough. I'll keep the StatusView casts for showRetry, showError and showProgress, and the SwipeRefreshLayout casts for setRefreshing and isRefreshing. The Snackbar can anchor on binding.root directly, because Snackbar.make takes a View. The strings become R.string.fixtures_no_live_matches and R.string.fixtures_empty for the empty case, and R.string.fixtures_fetching_live and R.string.fixtures_fetching for progress. I need to confirm that these names resolve to the same ids the literals used, so that tab 2 still gets the live-specific texts.

Other users have to move with this class. ScheduleFragment's field type, onCreateView (now MainOrListBinding.inflate, returning root), the adapter and layout manager setup, and the refresh listener all change. ChannelStateObserver and MainActivity move to the new type and field names. MainActivity's window insets callback also needs a look. The null-binding guard in the message branch must stay, because observers tied to the view lifecycle can still fire after onDestroyView. The refreshing check in the loading branch must also keep its behaviour, where the list stays as it is during a pull.

A test should pin down that behaviour is unchanged. In the loading state with no pull under way, the status view is visible with the tab-specific progress text and the list is gone. During a pull, nothing is swapped. In the error state, refreshing stops, the list is gone and retry is shown with the state's message. With an empty result, including one that is empty only after the live filter, tab 2 gets the no-live text and other tabs get the empty text. With data, the list is visible and the status view is gone. A message with a live binding stops refreshing and shows a Snackbar on the root, and a message after the view is destroyed does nothing.